When another device's sync files are deleted from the Dropbox sync folder after the app has already picked them up, the next "Sync now" should not stumble over the missing files. It should drop them and report "Synchronized: No changes received.", so that cleaning up old devices' files from the shared folder does not break syncing.

On the first sync with the Dropbox stub, the app links the account and starts watching every `.cbsyncdata` file it finds in the folder. My guess is that this set of watched files carries over to later syncs. If the files vanish in between, the next scan probably still tries to fetch or compare them, and the result is an error or a misleading toast instead of a clean "nothing new". Entries whose file no longer exists should leave the scan rather than count as changes or failures. I still need to check exactly where the watched list is kept and read on the Dropbox path. I will prune missing files at scan time, not at link time, because a deletion can happen between any two syncs.

The test needs two foreign files. I make one with `writeOtherDeviceFile` for the `OTHER` name and copy it to `streak_laptop.cbsyncdata`. After the first "Sync now" I delete both, reset `ShadowToast`, and sync again. The test should require the exact "Synchronized: No changes received." text, so that an error toast and a silent failure both fail it.